The stay-buy dialog's purchase-success listener no longer builds. The pay manager, the statistics and tracking helpers and the dialog's companion flag it calls were renamed elsewhere. The sibling buy-dialog and one-time-offer listeners are moving to the new calls. This one must follow so the promotion purchase flow compiles and behaves exactly as before.

On a successful purchase, StayBuyPayListener does several things in order. It fetches SKU details from the PayManager instance and ignores the result. It clears payInProgress and inserts a BaseTrackData record with operateCode "t000_promote1_buy_suc" and a statistics object built from UserInfo.Companion with 1. It then records the purchase in PayManager2 with the user id and sets the shared purchased flag on StayBuyDialogActivity.Companion. Then it shows the "Purchase completed!" toast and sets setFirstShow(false). Several of those collaborators have been renamed: getInstance becomes getInstance2, trackInsert becomes trackInsert104, onPurchased becomes onPaySuccess, and setPurchased becomes setPaySuccess. The statistics builder is now ChatUtils.formatIndexOffset. That name is unclear, so I still need to check that it returns the same statistics object.

I am only swapping call sites, not wrapping old names in shims, because BuyDialogPayListener and OneTimeOfferPayListener already call onPaySuccess and getInstance2 directly. The order stays as it is: the track record is inserted before onPaySuccess, as the comment says, and the companion flag remains shared rather than tied to one dialog. A test of the success path should check the event code, that the user id reaches onPaySuccess, that the flag ends up true, and the toast text.